The API model classes import Gson's SerializedName under unclear aliases such as gla, c and Json, and AdsBannerResponse does this too. That makes the wire-name annotations hard to read and search for. Use the real annotation name everywhere so the JSON mapping is obvious.

AdsBannerResponse imports com.google.gson.annotations.SerializedName under the alias gla and tags each field with @field:gla(...), for example "adsID" on id. Its KDoc also says "gla key", which means nothing to a reader. The same alias, or others like c and Json, appears across the request and response models. A search for SerializedName misses these usages. The Json alias is worse, because it suggests a different library's annotation. The fix is to drop the alias and use SerializedName directly.

Only the import, the annotation names and the doc wording change. The @field: use-site targets, the JSON keys, nullability and property names all stay as they are, so Gson maps fields exactly as before. The other model files need the same edit, and a project-wide grep for "as gla" and similar aliases should confirm none are left. A test should deserialize a sample payload with "adsID" and check that id is filled and that the nullable fields accept absent keys.